When I preview a topic and tap one of its sentences to hear it, the app shows a "download error" toast. No audio download was attempted, because the sentence is simply spoken aloud. This happens whenever the remote audio-download feature is on and TTS-only playback is off. The false error confuses users and should not appear.

In SeriesFourFragment, the listener hands the sentence to speech. Right after that call, it checks the `feature_download_audio_file` remote flag and the "pref key play sentence by TTS only" setting. If the flag is on and the setting is off, it posts a `ToastUtils.toast` with `R.string.downloadErrorMessage` on the UI thread. No failure is checked anywhere, so the error appears on every tap. `SentenceDialogCallback` has the same block after its speak call with `TtsFinished`. I considered moving the toast into a failure branch instead. But this preview path never downloads, so there is nothing to report. Real download failures are probably reported on the download path itself, though that still needs a look. So I am dropping the block in both places.

Afterwards, `AppSettings2`, `FirebaseConfigHelper` and `ToastUtils` are unused in the fragment, and I am removing those imports. `SentenceTranslator` is still imported there, so I keep it. In `SentenceDialogCallback`, the `SentenceTranslator` and `R` imports go too. The test should set the remote-config default for `feature_download_audio_file` to true and expand the first topic's preview. It should reset `ShadowToast`, click "▶  Kitap okuyorum." and assert that no toast appeared. Finally, it should restore `R.xml.remote_config_defaults`.